The channel-name top-level property in the utils package is called `getChannelName`, which reads like a function in Kotlin, not a property. Callers write `getChannelName ?: ""` and pass it around as a value, which is confusing. It should carry a plain property name so call sites read naturally.

Today `getChannelName` is a nullable String property whose getter returns a cached name when one exists. Without an application it returns "base". Otherwise it tries the VasDolly, Hume and Walle readers in turn and falls back to "base". In Kotlin a `get` prefix on a property is odd, since it hides that this is a getter and clashes with the Java-style accessor convention. I am renaming it to `channelName`. Inside the getter there is already a local `var channelName`, which would shadow the new property name and make the code hard to read, so I am renaming that local to `name`. The behaviour stays exactly as it is: same reader order, and the same rule that only a Walle result or the "base" default gets cached.

Every import and use has to move along with it. That covers the JSON app fields here, the application and splash SDK init, the update request in HomeModel, the back-door screen and the permission check in RunnableTask. A test should confirm that the renamed property still returns "base" when there is no application, and that every call site compiles against the new name.